Calling addMeasurementPoint on a SurfaceModel before its surface parameters are set crashes. No measurement is created, and the call then fails on an empty list. It should instead ignore the point quietly so callers don't blow up in that state.

Right now addMeasurementPoint, while holding the m_Measurements lock, calls startMeasurement when the list is empty and then calls getLast() to append the scaled, truncated vertex. The existing comment already admits that startMeasurement adds nothing when m_SurfaceParams is null. In that case the list is still empty, and getLast throws. The comment describes the hazard but the code doesn't guard against it.

The simplest fix is to check the list a second time after startMeasurement and return early if it is still empty, which drops the point. I'd rather not make startMeasurement throw or add a placeholder measurement with no surface params. Other callers probably depend on its current behaviour, and that would still need a look. The check sits inside the synchronized block, so nothing else can change the list between the two checks. A test should call addMeasurementPoint with m_SurfaceParams null and expect no exception and an empty list. With params set, it should expect one measurement holding the vertex scaled by 1000 and truncated.